MoveFileTask, the task that moves a file between its public location and the app's private vault, is still built on the opaque j6.i_2 / i6.a_2 pair with an unclear a() entry point. Other callbacks are moving to the standard Kotlin function types. This class should do the same, so that callers and readers see an ordinary no-argument Kotlin function.

MoveFileTask extends j6.i_2 and implements i6.a_2, with its work behind an override named a(). That a() takes no arguments and switches on kind, and both branches call runTask. The names say nothing, and the class stands apart from the other callbacks that now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, such as RecycleBinActionTask, FileMoveJob and MoveToBinAction. A no-argument callback fits Function0. So I make the class extend Lambda, implement Function0, and rename a() to invoke(). The switch on kind and the runTask calls stay exactly as they are.

Code that calls a() on this object, or passes it where an i6.a_2 is expected, will break, and those sites probably need a look. I also need to check whether anything still depends on j6.i_2 or i6.a_2. A test should invoke() the task for each kind on a real file and check that it ends up in the right place.